The Robolectric tests that launch HomepageActivity never destroy the activity, except where a test does so itself (HomeScreenTest's tearDown, for example). Once a test ends, the activity's banner timers and popups stay alive and can post work that lands on the next test's main looper. That makes results depend on test order and makes failures hard to trace. Each test should leave nothing behind: answers still in flight should be waited for, and every activity the test started should be torn down before the next test begins. This should hold the same way across all the test classes.

Right now the launch tests build the home screen with Robolectric.buildActivity(HomepageActivity.class).setup() and keep only the controller or the activity. Their tearDown calls TestServer.idle(). That waits until no answers are in flight and the main looper has been quiet for a while, then idles the looper once more. It drains what is already queued, but it leaves the activity itself created, started and resumed. The tearDown in HomeScreenTest is an exception because it destroys its controller when the activity isn't already destroyed. Most other classes just drop the activity.

I think the leak comes from the banner timers and popups that the home screen starts. They keep going after idle() returns and later post onto the main looper. The comment already in tearDown warns that answers still on their way would reach the next test's main looper. Timers can do the same thing, and idle() cannot stop work that has not been scheduled yet. The way to end it is to move the activity through its lifecycle to destroy, so its own teardown runs.

I could add a controller.close() call to each tearDown. But many tests hold only get() and never keep the controller, and Browse.home() builds the activity inside a helper, so the test class has no handle on it. Making every test keep its controller would be noisy and easy to forget. Instead I'll route creation through TestServer. A setup(Class) method builds and sets up the controller, adds it to a static list, and returns it, so existing callers can still call .get() or use the controller directly. A finish() method first runs idle() so that answers in flight land while the activity is still alive, then calls close() on each recorded controller and clears the list. Doing idle first matters: if I destroyed first, a late answer could arrive at a dead activity.

Edge cases. Some tests already destroy the activity themselves, either by calling finish on it (refusingLeavesTheApp expects isFinishing) or, in HomeScreenTest, through pause().stop().destroy(). HomeScreenTest's tearDown calls TestServer.finish() before its own destroy check, so the controller is closed first. It still needs a look whether isDestroyed() then turns true and the later destroy is skipped. Calling close() on a controller that is already destroyed needs a look too, to be sure Robolectric handles it quietly. The list is static, so it has to be cleared every time, or controllers from one test would be closed again in the next. Tests that never call setup() just get an empty loop.

Every test file that launches HomepageActivity switches to TestServer.setup. That includes Browse.home(), DiyTabTest, CollectPagesTest, HomeScreenTest and HomepageLaunchTest, plus this launch test class, where the Robolectric import then goes unused and gets dropped. Every tearDown that called idle() calls finish() instead. For the content-server test here, the server is stopped in the test's own finally block, so it shuts down before tearDown's finish() runs. I should make sure nothing left running depends on it. SquareTabTest gets direct() before finish() too, like the other tab tests.

To check this, the tests should pass the same way on their own and in any order. A good check is bannerTimersStopWhenTheirListsGo, which confirms that timers get cancelled. The broader check is that running the whole suite doesn't produce stray logs from an earlier activity, or a failing assertion in the next class.